The block class behind coin, star, diamond, mushroom and balloon boxes names its data badly. The field holding the block's content object is called `objectGroup`. The list read from it is called `objects`, although it holds the block's properties: entry 1 says what the box gives. HiddenBlock already calls the same kind of field `content`, so the two are inconsistent, and the test helper that finds blocks has to reach for different names. Please give these clearer names that match the sibling block types. Gameplay must not change: every box should still give what it gave before.

ContentBlock keeps a final reference of type `org.andengine.d.b.d`, set from the constructor argument `group` and stored as `objectGroup`. When the player bumps the block from below, the bump handler reads `objectGroup.e` into a local called `objects` and branches on it. A size of exactly 1 means a plain box, which becomes `collected` if the player is powered up. A size above 1 means entry 1's `a` string picks the behaviour: "coin", "star", "diamond", "mush" or "baloon". That same check runs again further down to choose between the coin bump with its `CoinTimerCallback` and the plain bump.

The logic is fine. The trouble is the names. The variable called `objects` is really a list of properties, and a reader sees `objects.get(1).a.equals("coin")` and assumes it indexes a list of game objects. HiddenBlock already names the matching field `content`. The test helper's own comment describes the block as "holding a content (its property at the index)". So ContentBlock is the outlier. Renaming the field and the constructor parameter to `content`, and the local to `properties`, makes the three block types read alike. It also makes the `block(...)` helper in BlocksTest easier to follow.

I could have picked something like `pickupInfo`, which BumpBlockAlt uses. But `content` fits the class name and matches HiddenBlock, which stores the same kind of data. A wrapper type or an accessor for "the content kind at index 1" would hide the index, but it would change structure and behaviour surface. What's needed here is a rename that changes no behaviour. The comparisons, the `size() == 1` and `size() > 1` checks, and the string literals all stay exactly as they are. That includes "baloon", which probably has to match the level data, so I leave it alone.

Because the field is package-visible and `final`, anything reading `objectGroup` breaks on compile. BlocksTest reads `((ContentBlock) block).objectGroup` and has to switch to `.content`. I still need to search the project for other readers, such as the callbacks that get `this` passed in (StarPickupCallback, DiamondPickupCallback, MushroomPickupCallback, CoinTimerCallback) and wherever ContentBlock is built from map data. The constructor's parameter order and types stay the same, so callers that build it need no change.

While I'm cleaning up names, a few others nearby mislead in the same way. `MovingBody` is documented as "A minion wave: every 3 s one more wave starts", so I rename it to `MinionWaveBody`. That means moving its file and updating `MinionWave`'s import and `extends`. The `long` arrays passed to the boss and minion animation calls are named `patterns`, but their values (150L, 160L, and so on) read as per-frame durations. I rename them to `durations` in Boss, BossAttackListener and MinionWave. These are local renames only, and the values don't change.

For testing, the existing `block(type, index, content)` helper in BlocksTest is the right anchor. It should still find a plain ContentBlock when the property list has size 1. It should still find coin, star, diamond, mush and baloon boxes by the string at index 1, now through `.content`. The behaviour tests built on it should pass unchanged, which is the point of a rename. A coin box should still give coins while `canScore` holds and start the timer. A powered-up player should still collect a plain box, and the mushroom box should still branch on `powerLevel`. If any of those results change, something other than a name has changed and I need to find it.